The externalization code for remote object info and repository uses meaningless parameter and local names such as arg0, arg1, arg2, l, flag and flag1. This makes the version-dispatch and field-ordering logic hard to follow and easy to break, even though the write and read paths must stay in the same order. Rename these parameters and locals after their real roles: the stream, the version UID, whether to skip the superclass read, and the result. Behaviour must not change. Stream formats, field order and the PDS-specific handling of objectId all have to stay exactly as they are.

Right now writeExternal in RemoteObjectInfo takes an ObjectOutput called arg0. It writes the version id -7981822990312830787L, then birthId, lastKnownId, localObjectReference, remoteId and thePersistInfo, and writes objectId only when the stream is not a PDSObjectOutput. The matching readVersion_7981822990312830787L takes (arg0, arg1, arg2), reads the fields in the same order and skips objectId for PDSObjectInput. In _Repository, readExternal reads the version into a local called l. readVersion takes (obj, input, l, flag, flag1) and passes flag1 through as the third argument of the per-version reader. readOldVersion just throws InvalidClassException with both UIDs in the message. None of these names says what the value means, which is exactly why the comments about field order had to be written.

I will rename without touching any logic. Streams become input or output, the long becomes version, the trailing boolean of each per-version reader becomes skipSuper, readVersion's flag becomes superRead, and the boolean result from readOldVersion becomes success. readVersion calls readOldVersion with (superRead, skipSuper) in that order, so readOldVersion's parameters get the same pair of names. The per-version reader in Repository overrides the one in _Repository, so the two signatures should use identical names to stay consistent. I will also rename readVersion's first parameter to repository. It is unused, and the code casts this instead. The duplicated EXTERNALIZATION_VERSION_UID check in readVersion looks redundant, but removing it is outside a pure rename, so I leave it.

Because this is a pure rename, the main risk is a missed reference or a shadowing clash. In writeExternal the instanceof PDSObjectOutput check must use the renamed stream, and the same goes for the instanceof PDSObjectInput check in the reader. A round-trip test that writes RemoteObjectInfo through a plain ObjectOutputStream and reads it back should keep every field, including objectId. A Repository stream carrying an unknown version should still throw InvalidClassException with both UIDs in the message.